Several of our screens turn dp values into pixels by calling a helper from Google's internal ML Kit code-scanner package, `i7_2.g`. Nothing public backs that class, and a library update could move or rename it. All dp-to-pixel conversion should go through the app's own shared utility instead, with unchanged layout results.

In `CommentItemProvider2`, the comment text width passed to `commentContentTv.initWidth` is `marginNum` minus `i7_2.g(ctx, 70f)` and `i7_2.g(ctx, 28f)`. It must be set before `setOriginalText` so the line count and the 5-line collapse come out right. The app already has `CommonUtils.dpToPx` in commonbiz, and `VideoItemProvider` uses it next to the `i7_2` call. So I'm swapping each call for `CommonUtils.dpToPx` with the same context and float arguments. I'm not writing a local conversion, because that would add yet another copy of the same logic.

The same change is needed wherever `i7_2.g` appears. That includes the decorations, `SearchActivity`, `DiscoverFragment`, several adapters and the image selector. Unused `i7_2` imports come out, but `l0_2`, `o0_2` and `m9_2` stay, since other code still uses them. I still need to check that `dpToPx` returns an Int and rounds the same way as `i7_2.g`. The comment's own example relies on it: at 1080 px and density 3, the width is 786 px. A test should pin down that value and check that the 5-line collapse doesn't move.